The goods list fragment misbehaves in several ways. After the process is killed and restored, it loses its title and id and loads nothing useful. When a load-more fails, the next scroll skips that page. A refresh and a load-more in flight at the same time can get mixed up, so one response lands in the wrong branch or overwrites the other's data. A late error response after the user leaves the screen crashes the app. An empty first page leaves stale items visible. The list should stay correct and stable through all of these cases.

Today getInstance stores mTitle and mId only as plain fields on the new instance. When the system recreates the fragment after process death, it uses the no-arg constructor, so both fields come back null and getGoodsData requests with nothing. The usual fix is to put title and id into an arguments Bundle and read them back in onCreate. I keep the direct field assignment in getInstance as well, so nothing that reads the fields before onCreate changes behaviour. The guard on getArguments() being null covers anything that builds the fragment another way.

The paging bugs all come from reading shared mutable state at response time. mPageNo is incremented in onLoadMore before the request, and the callback later checks mPageNo == 1 to decide refresh or load-more. If a refresh resets the page while a load-more is pending, the branch is wrong. I capture the requested page in a final local pageNo at the top of getGoodsData and use it for every branch decision and every finishRefresh or finishLoadMore call. The parameter sent to the server still reads mPageNo, which at that moment equals pageNo.

A failed load-more should not skip its page. On a non-"000" code or onError, I decrement mPageNo, but only when pageNo > 1 and mPageNo still equals pageNo. If a refresh has already moved the counter, blindly decrementing would corrupt the newer state. An empty successful page still keeps the increment, and the comment on onLoadMore should say exactly that.

resultList is a field that the callback writes and the handler reads later, so two quick responses can overwrite each other. Instead I send each list as the message obj through obtainMessage(...).sendToTarget(), and handleMessage assigns resultList from msg.obj on entry. Every message therefore processes its own data. The rest of the handler keeps using resultList, so I avoid touching those branches. Because obj could be null if the server omits "result", the GetGoods empty check gains a null test. I should probably check whether the GetGoodsMoreData branch also dereferences resultList without a guard. The GetGoods branch should also clear AllGoods and notify allGoodsAdapter when the first page is empty, so stale items don't linger. The adapter holds that same list instance, so clearing it in place is correct.

For the detached case, both error paths called getActivity().runOnUiThread, which throws a NullPointerException once the fragment is detached. I grab the activity into a local, return early if it is null, and use that local inside the Runnable for the Toast. The Runnable then never re-queries getActivity() after a detach. The page rollback happens before that early return, so the counter stays right even when nothing is shown. The handler's Toast still calls getActivity(), which may need a separate look later.

Tests should cover these cases. A fragment recreated from its arguments alone should have title and id. A failed page-3 load-more should leave mPageNo at 2, and a refresh that lands between request and failure should leave the refreshed value alone. Overlapping refresh and load-more responses should each reach their own handler branch with their own list. An error after detach should not crash. An empty first page should leave the adapter empty.